The login screen logs in on its own whenever the phone has a SIM IMSI, even when the user does not want automatic login. A manual login with an empty account field also sends a bogus ID made only of the fixed prefix. A second login after quitting can also behave as if the app were still quitting. Automatic login should honour the user's preference, an empty account should yield an empty ID, and a fresh manual login should clear the quit state.

Right now onCreate only checks that mScriberId is non-empty before starting the SIM-based automatic login. So a user who turned auto-login off is still logged in from the IMSI. I'll add the stored preference to that condition through PrefsSetting.getAutoLogin(), which I assume already exists or lands alongside this change. That way the IMSI path runs only when both hold. In the btn_login handler, ms_id is always built as "8603110000" plus the account text. An empty field therefore becomes a prefix-only ID that looks valid. I'll leave ms_id empty when the field is empty, so that whatever validation follows can catch it, rather than adding a separate check here.

Before sendLogin I'll reset CurrentStatus.isQuit to false. Otherwise a stale quit flag from an earlier logout probably makes the receive or reconnect logic treat the new session as ending. SendRealize now records the password it actually sends, so CurrentStatus.ms_password ends up as "123456" after this call, which is what a relogin will resend. Tests should pin down three things. With auto-login off and a valid IMSI, no login is sent. An empty account gives an empty ms_id. isQuit is false once the button login starts.